A student who books a free open class from its page (for example one tapped in the school tab's list) is then let into the class, but a message typed in that class's Discussion tab and sent does not show up in the class. Sending is the main thing a student does in Discussion, so a just-booked class that stays silent feels broken. The class should be joined with the right to post text, and a message sent from Discussion should reach that class under its own class id, just as it does for a class the student already held.

The K7 test freeOpenClassIsEnteredOnceBooked covers entering a free class that is not yet booked (700119). It checks that the student stays outside until "subscribe" is pressed, then that the class socket server lists 100001 among the members and the course name is "Open class - Shapes". It stops at membership, so it says nothing about what the student can do once inside. The reported problem is that Send in the Discussion tab does nothing useful after booking. My guess is that the join done after booking either leaves out the permission to send text, or that the send path picks up a class id that was never filled in because the page started with no booking. I still need to confirm which one it is in the join and send code before I change it.

I want the fix tested the way a student meets the bug, through the page itself, and not by calling the class manager directly. In the test, after the join I click the parent of tab title 1 to open Discussion, idle the main looper, and tap iv_open_send_msg. I take the input dialog from ShadowDialog.getLatestDialog(), write "Hello, class" into et_content, and press btn_send. Going through the real dialog exercises the same path the app uses, so a wrong id or a missing right would make the test fail.

The check that matters is on the server side: ClassSocketServer.chats(700119L) has to contain the text, polled with ClassTestEnv.waitFor, since the socket send happens off the main thread. Keying the check on the numeric id 700119 pins down that the message reaches this particular class and not some default or empty one. If the stub server does not yet record chats per class, it needs a chats accessor, and that is one of the other files to change.

One edge case is the rest of the test. It goes on to check that the full-screen button in the bottom bar of tag_seventh is drawn, and it idles the looper first, so moving to the Discussion tab must not hide that layer. I need to confirm that the later check still passes after the tab switch. I also update the class Javadoc and the test's comment to say that Discussion's Send reaches the class.